In MiniPlayerFragment, the acquire-player path can crash with a NullPointerException when mVideoStreamingCtrl has no video info yet. The only thing that touches it is a debug log statement. Logging must never take down playback, so this path should work whether or not video info is present.

In the acquirePlayerValue block, just after logging isUseVLCPlayer() and isUseNativePlayer(), the code logs mVideoStreamingCtrl.mVideoInfo.isRealTimeTranscode() with no null check. If mVideoInfo has not been set yet, for example early in setup or when moving to the next video, this line throws before the code ever reaches getNextVideo(). It is only diagnostic output, so a crash there is out of proportion.

The smallest fix is to guard the call inside the log expression. When mVideoInfo is null the log prints false, and when it is set it prints the real value. I am not wrapping the whole block or returning early, because I don't want the player-selection logic after this line to change. If mVideoInfo is dereferenced later in the same path, it probably needs the same look, though the real fix for this crash is only in the log. A test should call this path with a null mVideoInfo and confirm there is no exception and getNextVideo() is still reached.